When an alarm's playback is opened a second time and its day's recordings are already loaded, the page no longer starts at the alarm's time. Playback goes elsewhere, the playback keys stay off, and the full-screen key does not turn the page to landscape. Reopening an alarm should behave like the first opening: play from the alarm time, turn the keys on, and let full screen rotate the page. This matters because users often go back to the same alarm. The playback tests should cover this reopening, and they should press keys the way a finger does.

In the playback test, openPlayback does everything in one step. It builds a caller activity and puts device_id and channel 0 into the extras. It launches through PlaybackLauncher, builds CommonDisplayActivity from the started intent, and then waits until the time bar has blocks and sits between the after and before bounds. The alarm test opens the alarm's playback once, checks the day's block, and tears the screen down. Nothing opens the same alarm again once its day is loaded, and that is the case that fails.

The cause is probably in EventControlFragment. The start target comes from timestampSeconds, and onPlaylist clears that field once it has played there. The page starts again when its video surface changes size, which happens twice while it opens. By then a day that was already loaded has delivered its list, so timestampSeconds is already zero. The fragment then falls back to "now" shifted by the raw offset and never plays from the alarm. I plan to read the "timestamp" argument again each time the target is worked out, with zero when there are no arguments. An alternative is to stop onPlaylist clearing the field. However, that clearing is probably there so a later reload does not jump back to the alarm, so re-reading the argument at start is the narrower fix.

On the test side, I will add a second opening to the alarm test after the first screen is destroyed. It uses the same bundle and expects the bar between day + 3700 and day + 4200. It then taps key 10 and asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That one assertion pins down both that the keys came on and that full screen works, since the tap only rotates the page if the key is live. The tap goes through Finger.tap rather than performClick. For the same reason, pickSpeed should tap the speed view in the popup with Finger.tap instead of calling performClick. A real touch probably exercises handlers that a direct click skips.

Opening and waiting need to come apart. The cloud playback test needs to open a device's playback on a day with no cloud recordings and check the renewal reminder. There the bar never gets blocks, so the wait in openPlayback would fail. I will move the launch into a static open(deviceId, extras) that returns the set-up controller. openPlayback then calls it and keeps its wait on hasNoBlocks and its barWithin check. Existing callers of openPlayback keep the same behaviour.

Edge cases are opening without arguments, which should still use the offset "now", and an argument timestamp of zero, which also means "now". The reopened screen must be paused, stopped and destroyed like the first, so later tests start clean. I also need to check that the "timestamp" key written by PlaybackLauncher matches what the fragment reads.